Auth navigation is built only inside the main screen's module, and the app graph re-exports raw auth pieces (AuthRepository, SsoNoticeStorage) for screens to wire themselves. Auth wiring should live in one place that the whole app graph provides. That way any screen gets AuthNavigation without duplicating construction, and auth analytics events get logged.

Today MainActivityModule has a provider that builds AuthNavigation itself. It calls NavigationModule.createSsoNavigation with the AuthRepository, SsoNoticeStorage and the activity Context, and those dependencies come through AppComponent's exposed authRepository() and ssoNoticeStorage() getters. That couples the main screen to auth internals. Any other screen needing AuthNavigation would repeat the same construction. I'm moving auth into a dedicated AuthModule installed on AppComponent, and having AppComponent extend AuthComponent so the auth types are exposed from one interface instead of ad hoc getters. The schedulerProvider() getter also comes off AppComponent, so I need to check that nothing else still reads it.

With that in place, the local provider here goes away, along with its NavigationModule and SsoNoticeStorage imports. The AuthNavigation import stays because other code in the module probably still consumes it. The auth module probably needs AuthAnalyticsRepository, so AppCoreModule binds it to LogAnalyticsRepository, which implements the user-property, login-success and login-error events. One point needs checking: the old provider got the activity Context, and the app-level one will get whatever Context the app graph provides. I must also confirm that AuthNavigation isn't bound twice. A test should resolve AuthNavigation from the main screen's graph and assert the login events get logged.